Restarting the fart sound timer sometimes makes the countdown drop by more than one per tick or misbehave, because ticks from a cancelled timer can still reach the screen. Only the current timer should change the count and views, so restarts behave predictably.

In startTimer, stopTimer runs first, then a new Timer is assigned to the timer field and a TimerTask is scheduled at a fixed rate. Each tick posts a runnable to the UI thread through getActivity().runOnUiThread, and that runnable decrements timer_count and updates the views. Cancelling a Timer does not remove runnables that have already been posted to the main thread. So a tick from the old timer can still run after a restart and decrement the new countdown, or touch views the new run now owns.

I will capture the new Timer in a final local, currentTimer, and have the UI runnable return early when the timer field no longer points to it. The check runs on the UI thread, where the count is changed, so it is ordered against the field updates, assuming stopTimer and startTimer are also called from the main thread. That still needs a look. If stopTimer nulls the field, the same check also drops late ticks after a plain stop. A test should restart the timer while a tick is pending, then assert that timer_count drops only once per tick of the new timer.